The click handlers for the quiz answer views call setVisibility with a bare 0. Anyone reading them has to know, or trust a nearby comment, that 0 means visible. The same magic number repeats in every handler of this kind, across the twentyfour and twentyseven screens. That makes the code easy to misread, and a typo there would be hard to spot. The handlers should say plainly that they make these views visible, using Android's named visibility constant. What each handler shows, and what it leaves alone, must stay exactly as it is today.

This onClick handler in twentyfour$Getvideos$2$1$1$3 reaches the outer object through the chain this.this$2.this$1.this$0.rootView.this$0. It calls setVisibility(0) on 25 option views: optionText1 through optionText19 in odd steps, then every view from optionText20 to optionText34. After that it calls UiHelper.setTwentyFourTextColor with R.color.quiz_option_correct for each view. The only thing that says 0 means visible is the comment above the block. The number by itself tells the reader nothing. It also leaves open whether 0 was meant, rather than a neighbouring value that would hide the views.

There is no runtime bug here, just a readability problem. Android defines View.VISIBLE as 0, and the comment already says so. Writing View.VISIBLE passes the same value, so each call behaves the same. The difference is that intent now sits in the code and not only in a comment that could drift. The class already implements View.OnClickListener, so View is in scope and no new import should be needed.

I am keeping this to swapping the constant, not collapsing the 25 calls into a loop. Each view is a separate named field, so a loop would need a new array or list of those fields, or a lookup by id. That is a structural change with its own risk of missing or adding a view. The same holds for the repeated setTwentyFourTextColor calls, which the comment notes must change together. Folding them into a helper is a fair idea, but it belongs to a separate change. Here I want the set of views touched, and their order, to stay exactly as it is.

One thing stands out while I am here. The comment talks about the 25 odd views answer1 through answer49. The calls actually name optionText fields, and the run from 20 to 34 includes even-numbered views. The count of 25 matches, but the description does not. I am not changing which views the handler touches, so this mismatch between comment and code stays. It needs a separate look to decide which one reflects the intended behaviour.

The same substitution belongs in the sibling handlers. twentyfour$Getvideos$2$1$1$7 repeats the same optionText sequence through parent.this$1.owner.getvideos.fragment. twentyseven$Getvideos$2$1$1$3 sets answerText1 through answerText49 in odd steps. Both currently pass 0 and should pass View.VISIBLE, so the handlers read the same way. Other Getvideos listener classes probably follow the same pattern and are worth a search for setVisibility(0). GONE and INVISIBLE may also appear as bare 8 and 4 elsewhere. I would replace those only where I can confirm the value.

A test should pin down that the behaviour is unchanged. After performing the click on this listener, each of the 25 views it touches reports getVisibility() equal to View.VISIBLE. A view the handler does not touch, for example optionText2, keeps whatever visibility it had before. The test should also confirm that the text colour calls still run for the same views. Clicking twice should leave the same state as clicking once.